Logging through `callerName` reports the wrong source: the name it derives from the call stack is this helper itself instead of whoever called it. Callers should see their own name, so log output points at the code that actually asked for it.

Right now `callerName` builds a fresh `Throwable()` and hands it to `log.getName`. The throwable's stack trace is captured inside `callerName`, so its top frame is this helper. If `getName` resolves the name from the top frame, which it probably does, every call resolves to `callerName` itself rather than the real caller. I could push the frame-skipping into `Log.getName`, but that would change behaviour for anyone who passes it a throwable captured directly at the call site. Keeping the fix local to this wrapper is narrower. I can replace the throwable's `stackTrace` with a copy that drops its first element, so `getName` sees the caller's frame on top.

Edge cases: `drop(1)` on a short or empty trace simply yields fewer or no frames and does not throw. I should still check how `getName` copes with an empty trace. Inlining or JIT frame elision could shift frames, so the test should call `callerName` from a known function and assert that the returned name matches that function, not `callerName`. The doc comment needs updating to say that the helper's own frame is dropped.